Readers of the BLE code are misled by names. The shared BleDeviceStatus object is held in fields named deviceManager, bleManager and similar, even though it only stores connection and sync state, a device name and a device type. It also stores the device type as "progress", so the dashboard reads the device type through something called getProgress. The goal is for the field and accessor names to say what they hold, in the alarm setup activity and in the other screens and the service that use this object. No behaviour should change.

In the alarm activity, the BleDeviceStatus singleton sits in a field called deviceManager. The activity reads the starting connection state from it, uses it to match scanned device names against deviceType, stores the found address through setDeviceName, and writes DISCONNECT back into it when a scan completes. None of this is managing anything; the object is a plain holder of state. Calling it a manager makes readers look for lifecycle or connection logic that isn't there. Other classes have the same problem: bleManager in the record fragment and the bind-manage screen, and bleSupport for a BleHelper. Worse, the device type is stored in a member named progress. The service calls setProgress(deviceType), and the fragment assigns deviceType = getProgress(). That is simply a wrong name.

The fix is a rename and nothing more. In this activity the field becomes bleDeviceStatus. I considered keeping deviceManager and just adding comments, but the existing comments already refer to "the shared deviceManager", which shows the name had become the way people describe the object. Renaming it is clearer. The existing comments in onCreate and on connectStateListener mention the field by name, so they need updating to match. The comment that says the address, not the advertised name, goes into setDeviceName stays true and stays as it is; that oddity is outside the scope of a rename.

Other code has to move with this. In BleDeviceStatus, progress and its getter and setter become deviceType, getDeviceType and setDeviceType, and the constructor comment changes from "progress 0" to "type 0". BleStatusGlobalService's two calls to setProgress change to setDeviceType. The fragment now reads getDeviceType, and its comment about the value 10 has to name the new accessor. In the bind-manage activity the fields become bleHelper and deviceStatus. Any other callers of getProgress or setProgress in the project still need a search, because once the accessors are renamed any missed caller will fail to compile.

Behaviour should not change, so the compiler is the main check. A worthwhile unit test would confirm that a new BleDeviceStatus reports device type 0 and DISCONNECT, and that setDeviceType followed by getDeviceType returns the same value.